The catalog repository no longer matches the catalog contract it implements. The contract now hands out domain products and categories instead of database entities, and its operations have been renamed. Variant and addon results now carry a price rather than a rate, and the addon lookup on the API takes only the item id. There is also a plain refresh operation that the repository does not provide. Until the implementation lines up, the data layer does not compile and screens cannot observe or reload the menu. The repository should satisfy the contract without changing what it fetches or stores.

Right now the repository passes the DAO flows straight through. observeProducts returns productDao.observeAll() and observeCategories returns categoryDao.observeAll(), so callers receive ProductEntity and CategoryEntity lists. The two lookups, getItemVariants and getItemAddons, map API DTOs into ItemVariant and ItemAddon and fill a rate field. The addon call also passes a trailing null to listItemAddons. None of this fits the interface any more. It declares observeItems and observeCategories as flows of Product and Category, names the lookups setItemEnabled and updateItem with the same return types as before, and declares refresh and clearCache next to syncCatalog.

For the two observers, each DAO flow has to be converted to domain models. I plan to wrap each one in a flow builder and collect the DAO flow through MappingFlowCollector, which takes the outer collector and an integer selecting the mapping: 1 for products, 0 for categories. That keeps Room's own flow as the source of updates, so any table change still reaches subscribers. Because the collector is typed as FlowCollector<Any?>, the cast needs an unchecked-cast suppression. A plain map operator would be simpler to read. I still need to check whether the shared collector is the converter the other data classes already use, because the mapping should stay the same everywhere.

The lookup bodies keep their logic and only change name and field. Variants still fall back to the name when there is no label and to 0.0 when there is no price. Addons still treat a missing kind as "Addon", and only a kind of exactly "Without" sets isWithout. The field each result fills becomes price. The addon call drops the null argument to match the new listItemAddons signature. The names setItemEnabled and updateItem do not describe what these methods do, but the contract fixes them, so callers elsewhere probably need updating to match. refresh just calls syncCatalog and ignores its Result, so a caller that needs to know whether the sync failed has to call syncCatalog directly. I also need to check that clearCache is implemented, presumably by the method that wipes products and then categories.

Tests should pin down the following. observeItems and observeCategories emit mapped models and emit again when the underlying table changes. Variant and addon defaults land in price. A kind of "Without" sets isWithout while a missing kind does not. refresh leads to both DAOs being upserted when the API returns data.